City records are keyed by an accessor named for a creation timestamp (getCreatedAt), and a flag named isSelected that really means "this is the current location". The misleading names make feed updates, widget intents and row ids hard to follow. Callers should use the location's real database id and a clearly named current-location check.

Today, everything that identifies a City goes through getCreatedAt. The widget tests pass it to db.updateFeed and db.getLocation, and they compare it against the "selected_id" extra the widget puts on the HomeActivity intent. The services, ConfigureActivity's saved state and ForecastAdapter's getItemId and indexOfId all key on it as well. The values already behave like a row id, so the name is the real defect, not the behaviour. I am renaming at every use to getId and replacing isSelected with isCurrentLocation. Keeping an alias would leave two names for one concept. The City model and the database layer that fills these fields probably change alongside, and they need a look. LocationsActivityTest's getVersion becomes getPosition under the same cleanup.

In this test file, only the calls change. The click test should still pin down that the intent carries the same long the database uses to look the city up. The forecast test should still store feed 102 under that key and read the city back by it.